The audio item click handler passes bare integers to Android APIs: a literal 1 for the duration of the "audio load failed" toast and a literal 3 for the media player's audio stream type. Readers have to know the platform values by heart to tell what these mean. They should be expressed with the named framework values so the intent is obvious, and playback and toast behaviour must stay exactly as they are.

Today the listener shows the error_audio_load_failed toast with a duration of 1 in two places. One is when AudioPlayerFragment.getMediaPlayer(fragment) returns null. The other is in the NullPointerException path, where the dialog is dismissed first. It also calls setAudioStreamType(3) on the player. Both numbers match framework constants, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC, and the nearby comment already calls the toast "long". Swapping in the named constants changes nothing at runtime and makes the code say what it means. Both toast calls should get the same treatment so they stay consistent.

The AudioManager reference probably needs an android.media.AudioManager import, so I still need to check the file's imports. Toast is already in use, so it needs nothing new. In the video list fragment the same kind of magic number in requestWindowFeature(1) has already been replaced with Window.FEATURE_NO_TITLE. In this file I'm leaving the dialog's requestWindowFeature(1) alone for now, since its comment already explains it. No behavioural test is needed because the values are identical. Building the project and checking that the failure toast still shows and audio still plays on the music stream is enough.